The brand medium tile adapter does not work with the app's real screens. It requires its host activity to be an analytics-screen type, although its own error message asks for a BaseActivity. It listens for observed-brand status changes through a service provider rather than the event bus where those changes are posted. It opens shopping malls through a separate navigation helper. As a result, screens built on BaseActivity are rejected, and tiles may not reflect observe or unobserve changes made elsewhere. The adapter should accept BaseActivity hosts, keep tile status in sync across lists, and open brands and malls as before.

Right now the constructor checks that the activity is an AnalyticsScreen and throws otherwise. The exception text already says "Activity must be instance of BaseActivity", so the check and the message disagree. From the cast screen it takes a ServiceProvider and the goodieService, along with the analytics screen name. It then subscribes to ObservedBrandStatus through serviceProvider.getService, reading on the io scheduler and applying on the main thread. ObservedBrandsStore now posts every ObservedBrandStatus through the MotionScene it gets from Injector. A subscription that goes through the service provider probably never sees those posts, so tiles stay stale after an observe or unobserve.

The fix is to treat the host as a BaseActivity, which is the type the message already names. I will take screen.motionScene as the source and call observe(ObservedBrandStatus.class) on it, so the adapter listens on the same bus the store posts to. I am keeping the local variable name serviceProvider to keep the rest of the constructor untouched, though it now holds a MotionScene. I could leave the adapter on ServiceProvider and bridge the events into it, but that adds a second path for the same events. Subscribing at the source the store already uses is simpler. goodieService and getAnalyticsScreenName stay read from the screen, so BaseActivity needs to expose both under those names. That still needs a look.

The result of postObservedBrand is typed with the common Single, which must change to the type the service now returns, getContentPaddingTop. That name is unclear, but it has to offer subscribeOn and observeOn the way Single did. For malls, I will call ShoppingMallActivity.createIntent directly with the mall id and a null third argument, matching the current call. IntentFactory.mallDetails calls a four-argument overload of createIntent, so the three-argument form has to exist as well; I need to check that. The brand branch keeps using BrandNavigation.brandIntent, which delegates to BrandDetailActivity.

Edge cases: an activity that is not a BaseActivity should still fail fast with the same message. The subscription stays in the disposable bag, so it ends in onDestroy. A test should check three things. First, a BaseActivity host is accepted and a plain Activity is rejected. Second, after ObservedBrandsStore.add or remove, the matching tile changes on the main thread. Third, an empty shopping mall id opens the brand screen, and a non-empty one opens the mall screen.